Several Robolectric job tests carry their own copies of the same helpers. One reads the cloud's rooms through AreaBiz. One draws a gesture pattern on the Drawl pad. One adds a room from the room list's header. K1LockMoreJobsTest, HomeDragJobsTest and RoomJobsTest each repeat some of these, with small differences in shape. Other tests copy gateway lookups the same way. When the add-room flow or the cloud-room parsing changes, every copy has to be found and edited by hand. Each of these test helpers should live in one place and be shared, with no change in what the tests check.

K1LockMoreJobsTest defines three static helpers of its own. cloudRooms(user) calls AreaBiz.loadAreaData with Global.sncode and waits up to 5000 ms, idling the Phone, for the callback. It then builds a map from room name to device names, and returns an empty map if the result is missing or has fewer than two values. draw(screen, points) lays out the decor view, finds the Drawl pad, and sends touch events from a DOWN, through MOVEs, to an UP at the centres of the 3×3 cells. A private find walks the view tree. The lock-room job also repeats the add-room steps word for word: tap area_info_title_ll, type into main_area_room_et, tap the add layout, wait for finishing, go back.

That same add-room sequence appears in HomeDragJobsTest.addRoom and in RoomJobsTest's Bedroom test. HomeDragJobsTest and RoomJobsTest each also carry a devicesInRoom that does the same AreaBiz call as cloudRooms but filters to one room. These are all one behaviour copied around, so they drift apart. For example, the K1 copy of the add-room steps lacks the AddAreaActivity assertion that the others have.

My plan is to put the room helpers in RoomJobsTest, since rooms are what it tests. That means a static addRoomFromHeader(phone, name), plus a static cloudRooms(user) that returns the full map. devicesInRoom becomes a thin static view of that map, returning an empty list when the room is absent, which matches the old behaviour when no area matched. I choose the map as the base and not the single-room lookup because K1LockMoreJobsTest needs every room: after the lock is deleted it checks that no room still holds "Main door". For the gesture drawing, AccountJobsTest probably already has a draw helper with the same pattern pad logic. I still need to confirm that it is package-visible and takes the same arguments before K1LockMoreJobsTest calls AccountJobsTest.draw in place of its copy. The private find goes with it.

A few edge cases need care. First, cloudRooms has to keep the empty-map return on timeout or failure. That way the waitUntil conditions simply keep polling, and the "no room holds Main door" loop still runs over an empty set without an exception. Second, a room with no devices should map to an empty list, not null. Third, the K1 room job will now also assert that the add screen is an AddAreaActivity. That is stricter but should hold, because the same header leads there from AreaSelectActivity. I should confirm that it really does.

Then comes the cleanup. K1LockMoreJobsTest loses its imports of assertNotNull, BaseBiz, AreaBiz, AreaBean, Drawl, Global and Map. HomeDragJobsTest loses AddAreaActivity, BaseBiz, AreaBiz, AreaBean, Map and AtomicReference, and its devicesInRoom is deleted. RoomJobsTest gains HashMap. Along the same lines, GatewayAddJobsTest should use GatewayAccountJobsTest.gatewaysOf(phone, user) rather than its own copy, which drops its Gateway, OkGoHttpClient, Util, Header and list imports. I still need to check which imports remain in use, such as View, MotionEvent, SystemClock, ArrayList and AtomicReference in the K1 file, before removing any of them.

No new test is needed. The existing jobs are the check: the K1 rename, move-to-Porch and delete flows, the K1 gesture unlock, HomeDragJobsTest's Hobby room assertions, and RoomJobsTest's Bedroom flow should all still pass, with the same conditions and messages, once they run on the shared helpers.